The work-share test opens a work's detail page by building the page's first list row by hand, then clicking the share button found inside it. That does not match how the share icon reaches a real user. The icon is switched on by the operator through the terminal config that the app fetches at start-up, and the page shows it only when that setting is on. The test should follow that path. It should find the share icon the page actually shows, fail clearly when the icon is absent, and still check the WeChat friend share.

Today the test opens WorkDetailActivity from a square card and waits for getMWorkDetail() to be non-null. It then asks delegateAdapter to create and bind a view holder for position 0 against recyclerView, and clicks R.id.work_share inside that row. This touches adapter internals. It also skips the condition that decides whether the share icon exists at all, which is the operator's switch-matrix setting carried in the live config. If that config were never fetched, or the switch were off, the old test could still click a button that users would never see.

I want the test to start from the same state as the app. Before jumping to the detail page it waits on KeyValueManager.INSTANCE.getLiveConfig(), the terminal config the app fetches at start-up. Then it asks the page for its share view through getWorkShareView() and waits until that view exists and is VISIBLE. Binding a row myself would keep the test tied to the list layout and would not prove the icon is shown. So I read the view the page exposes. That accessor probably has to be added or widened on WorkDetailActivity, and I still need to check how the page decides visibility from the config.

The await returns null when the condition never holds. So I assert non-null with a message that names the operator's switch-matrix setting, which makes a missing icon easy to diagnose. I also assert that the icon is VISIBLE rather than only attached. A view that exists but is GONE should count as failure. The imports change to match: View and KeyValueManager come in, and RecyclerView and R go away.

Everything after the click stays the same. shareToWeChatFriends(page) must produce a bundle whose title is "小宇的作品《会跳舞的树叶》" and whose webpage URL is base + "/h5/work?id=9002". WeChat's answer should still close its entry. The class comment now says the share icon is switched on by the operator. The backend seed probably needs the switch turned on, and I should confirm that in the fixture data.